The data-binding code looks up drawables, colours, layouts and ids through per-module holder classes such as CommonUiResourceIds, VideoResourceIds, ArticleResources and NewsResources. These should point at each module's real R class, so the holders can go and every binding uses one consistent way to refer to resources.

Today ComponentAuthorInfoBindingImpl imports CommonUiResourceIds. When the avatar is rebound, it resolves the placeholder through that class, with CommonUiResourceIds.drawable.avatar_placeholder passed to AppCompatResources.getDrawable against the avatar's own context. The sibling bindings follow the same pattern for layout includes, colours, drawables and view ids. I want the holder classes gone and every reference going to com.cyralin.common.ui.R, or to the module's own R for article and news. The holders probably only mirror R, so the simplest fix is to swap the import and the qualified names. I don't want to add yet another indirection. The runtime behaviour here stays the same, since the placeholder is still loaded from the avatar's context and null is still passed as the last argument.

There is one edge case. In ItemFurtherWatchingVideoBindingImpl, the video-specific resources, bottomScrim, ic_premium_video, indicatorPremium and transparent, will now resolve through common.ui's R. Whether that works depends on how the R classes are generated (non-transitive R or not), so I still need to check it. The unshown files and the holder classes themselves also need a look. A build plus a rendering test should confirm that the avatar placeholder and the category label icon and colours still resolve.